The xlarge-screen check in Ph06Fragment compares the masked screen-layout size against a bare literal 4. A reader can't tell what that number means, and the check sits right next to padding math that depends on it. The condition should say plainly that it tests for the extra-large (10-inch) size class, with no change in behaviour.

Right now the fragment takes getResources().getConfiguration().screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The Korean comment above it marks this as the 10-inch (xlarge) branch. Inside, the padding is computed from metrics.density for the half-image layout. The literal only works because 4 happens to be the framework's value for the xlarge size class. Someone reading or editing the code has to know that, and a typo here would quietly send tablets down the wrong layout path.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That matches the mask constant already used on the same line, and the comment no longer has to carry the meaning on its own. A local named constant would also work, but the framework already provides one, and duplicating it adds nothing. Because the constant's value is 4, behaviour stays the same. No test changes are needed beyond confirming that an xlarge configuration still takes this branch. It may be worth checking elsewhere in the project for other bare size-class literals.